The parking detail screen shows the total fee as a bare float, for example "￥20.0" or "￥7.5", while the per-half-hour fee next to it reads like "5.00元". The total should always show exactly two decimals, such as "￥20.00" or "￥7.50", so the prices look consistent and are easy to read.

Right now `ParkingDetailFragment` builds the total by concatenating "￥" with a float. That float is `getLot_fees()` parsed, multiplied by `roundToHalfHours(...)`, then by 2. Java prints it with its shortest float form, so whole amounts get one trailing zero, and some products could show long or imprecise fractions. Meanwhile `tv_fee` shows the fee string as stored, e.g. "5.00". I will keep the calculation as it is and only wrap the product in `String.format("%.2f", ...)`. This fixes the precision in one place and also rounds away float noise, and it is simpler than switching the arithmetic to BigDecimal. I will also update the comment example to "7.50".

One edge case: `String.format` without an explicit locale uses the device default. In some locales that would print a comma as the decimal separator, so this probably needs a look. The detail test in `ParkingDetailJobsTest` has to expect "￥20.00" instead of "￥20.0". The back-stack handling in the activity is being adjusted alongside this, and its test covers back navigation separately.